The table's button cell editor uses a lambda for its click handler, so the code does not compile on older Java source levels that the project must support. It should build there, and clicking the button should still stop editing and notify the table frame with the clicked row and column.

Right now the ButtonEditor constructor registers a lambda on wButton. The lambda calls fireEditingStopped() and then wLTF.buttonClicked(saveRow, saveCol). That behaviour is correct. The only problem is the lambda syntax, which requires a Java 8 source level. The other files changing alongside this one are probably being lowered to the same level, so this one has to match.

I'm replacing the lambda with an anonymous ActionListener whose actionPerformed(ActionEvent) keeps the same two calls in the same order. That means importing ActionEvent and ActionListener. I could make the editor class implement ActionListener itself, but that widens its public type for no reason. The anonymous class keeps the handler local, as the lambda did.

An anonymous class can't read non-final locals before Java 8. saveRow, saveCol and wLTF are probably fields, though, so they are reached through the enclosing instance and behave as they did before. That is still worth a quick check.

A test should click the button during an edit. It should then confirm two things: editing stops, and buttonClicked receives the saved row and column.